The HTTP result callbacks in the main activity name their three parameters inconsistently. Some use result/respnseJson/message, others result/response/message, and other activities use isSuc/string/error or isSuccess/response/param. The same boolean, payload string and trailing string carry different names everywhere, and "result" sometimes means the success flag and sometimes the payload. That makes the handlers hard to read and easy to misuse. I'd like every callback to follow one naming convention matching what each argument actually holds. Behaviour must stay exactly as it is.

Every request in this activity goes through HttpHelper.request with a URL, a parameter map and a callback name given as a string, such as "getAppVersionNumberResult" or "getCarousePicResult". HttpHelper probably looks up the method by that name and calls it with a boolean, a String and another String. The handlers then branch on the boolean. On success they parse the second argument as JSON into beans or lists, such as WeatherBean, Park, CarouselPicBean, RecentlyParkCodeBean, QrCodeBean and PlatNubmer. On failure several of them toast that same second argument. So the second string is the server payload when the call works and the error text when it fails.

The naming hides this. In doTokenResult the flag is called result and the payload respnseJson, which is also misspelled. Most other handlers here use result and response. The third parameter is called message, but no handler in this file reads it except doValidateAppResult, which only passes it on to doValidateApp, so "message" tells a reader nothing true. The same callback shape is spelled isSuc/string/error in the park detail screen and isSuccess/response/param in the wallet screen. The third argument is probably the callback's method name, given that the string passed to request is a method name. I will name it method across the board. The flag becomes success and the payload becomes result. For doValidateAppResult, the override that forwards to doValidateApp, I use success, msg and method. That matches how the other activities spell it.

I could instead leave the parameter names alone and only fix the spelling of respnseJson, or add comments describing each argument. But the inconsistency spans many activities, and a single shared vocabulary is what makes a new handler obvious to write. Renaming only parameters is also the least risky way to get there. Java does not carry parameter names into overriding or into lookup by method name and argument types, so neither the dispatch from HttpHelper nor the override of doValidateAppResult changes.

The main thing to watch is the body of each handler. Every use of the old payload name must move to result. Every use of the old flag name must move to success. A half-finished rename could leave a body referring to result while still meaning the boolean. In doTokenResult, getQRCodeResult and getBindingPlatNumberResult, the failure branch toasts the payload, and that has to become result as well. getParkSearchDataResult has an else branch whose body I need to check for any leftover reference. The compiler will flag any name that no longer exists. It will not flag a name that still exists but now means something else, which is why result deserves the closer look.

Beyond this file, the same rename applies to the park detail, book parking and wallet pay activities, and probably to every other subclass of BaseActivity that registers HTTP callbacks. In WalletPayActivity, getALiPayResult keeps response as its payload name for now, and that spot needs a look when I go through the rest. The callback name strings passed to request must stay untouched, because they have to keep matching the method names.

Since nothing should change at runtime, the check is that everything compiles and the flows behave as before. A test that feeds a success payload and a failure message through one of these handlers, for example getAppVersionNumberResult or getQRCodeResult, should show the same parsing on success and the same toast text on failure. Opening the main screen should still load the token, weather, carousel images and nearby park count.